When shorts are opened from a feed endpoint, such as the shorts a search result passes, and that endpoint's server cannot be reached, the screen should show the server-issue view instead of leaving the user with an empty or stuck player. We want this failure case to be covered by the short-viewing tests so it stays that way.

OneShortActivity can be started with type "endpoint" and an endpoint URL, which is how search results hand over their shorts. The existing tests in ShortsAndStoriesTest cover playing and reacting, but nothing checks what happens when the request to that endpoint fails. The screen has a server_issue_id view, so I expect it to become visible once the request errors out. The test should hold that expectation down.

To get a quick, reliable failure with no outside host, I open a ServerSocket on port 0, take its local port and close it again. A request to 127.0.0.1 on that port should then be refused straight away, which is better than a timeout. The request runs asynchronously, so I poll Launch.idle in 200 ms steps for up to 20 seconds until the issue view is shown. I save a screenshot through Screens.save and then assert that the issue view is visible. No production code needs to change if the activity already handles the error this way. If the assertion fails, the activity's error path probably still needs a look.